Our view-binding classes (payment, calendar, article detail, payment list and others) find each child view through a helper whose name is unclear, `c_2.v`, imported from the `com.bumptech.glide` package. Binding code that depends on an image-loading library's internals for something this basic is fragile and hard to read. It may also break whenever that library changes. I want every binding class to use the standard AndroidX view-binding child lookup instead. The views resolved, the null handling and the missing-view failure path should all stay as they are.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every field it sets `id` to the resource id and looks the view up with `c_2.v(id, rootView)`. Where the field type is more specific than `View`, it casts the result. If the result is null it breaks out of the block, which leads to the missing-view exception for that id. Fields typed as plain `View`, such as `viewDividerCard` and `viewDividerEmoney`, have no cast. `viewParent` is not looked up at all and is simply `rootView` cast to `ConstraintLayout`.

The problem is the lookup itself. It comes from the Glide package, and its name says nothing about what it does. A binding class has no reason to depend on an image loader. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what these classes should call. So in each file I swap the import and rewrite every call site. I could wrap the old helper in a local utility with a clearer name, but that keeps the Glide dependency and adds yet another indirection, so I am not doing that.

The two methods take their arguments in opposite order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments have clear types, and if I flip them by mistake the compiler should reject the call. I still want to write each one by hand rather than trust a blind text replace. Everything around the call stays the same: the assignment to `id`, the cast, the null check and the `break missingId`. Because of that, the existing comments still hold. A view of the wrong class still throws ClassCastException at the cast, and plain `View` fields still accept any type.

One semantic point needs a look. `findChildViewById` searches the children of the root `ViewGroup` and does not match the root itself. I do not know for certain whether `c_2.v` ever returned the root view. The root is handled separately through `viewParent`/`layoutRoot`, so it probably never mattered, but I want to confirm that no layout in the listed ids relies on the root matching. I also need to check the other direction: whether `c_2.v` ever returned a non-null result in a case where the AndroidX method would return null, or the reverse.

Other work comes with this. The same rewrite applies to the calendar, article detail and payment list bindings, and to the other binding classes that import `c_2`. The payment list binding sits under a separate feature module with its own `R`. Each module that gets this change needs the `androidx.viewbinding` artifact on its compile classpath, and I still have to check the build files for that. After the sweep I will search for any remaining use of `c_2` before deciding whether the import can disappear everywhere.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. A second case would bind a layout where one required id is missing. That must still throw the missing-view exception and name that id's resource name, exactly as before. A third case would put a view of the wrong type under an id and confirm it still fails with ClassCastException. Together these pin down that the lookup changed and the binding behaviour did not.